The fuel request screen builds every GET request by gluing the request parameters onto the endpoint address as text. The remarks field is also hand-edited to turn spaces into "%20" before it is sent. If the parameters are already URL-encoded when rendered, that remark probably reaches the server double-encoded, so the stored remarks show literal "%20" where spaces should be. The vehicle, B-vehicle, FM and new-request calls should send the endpoint and its parameters as two separate things. Remarks should arrive exactly as the user typed them. Other screens should follow the same pattern.

Right now each GET call in this fragment builds one string: the endpoint, a literal "?", and the RequestParams object, which is turned into text by plain concatenation. That covers the vehicle list, GetBVehicle, GetBFM and NewFuelRequest. The helper then gets a single ready-made URL and cannot tell the address apart from the query. On top of that, the new-request path calls replace(" ", "%20") on edt_remarks before putting it into the params. That is a manual encoding step stacked on whatever RequestParams already does when it renders itself.

The root cause is that URL assembly is scattered across every caller as string concatenation. That invites exactly this kind of per-field patching. I want WebApiHelper.callGetApi to take the base URL and the RequestParams as separate arguments, so encoding and joining happen in one place inside the helper. The alternative is to keep concatenating and just drop the "%20" hack. That would fix remarks but would leave every screen owning its own URL format, and the next field with odd characters would get its own workaround. Once the params are passed through, the remarks value goes in raw, because the helper is now responsible for encoding it.

The same switch has to happen everywhere callGetApi is used with a concatenated URL. That includes the login, profile, pending and rejected request lists, the branch, user and transporter lists, the dashboard and the invoice detail screens. In the profile screens, the local finalURL variable stays but now holds only the base address. The single-string form of callGetApi may still have other callers, so I need to check whether it can go away or should remain. I also need to confirm how the helper's new path encodes values and builds the final request.

A test should send a remark that contains spaces, an ampersand, "=" and a literal "%". It should check that the request reaching the server decodes back to exactly that text, with no "%2520" and no split parameters. It should also pin down that a call with several params, such as GetBFM with dbName, ACompanyID and vehicleNo, produces a single "?" and correctly joined pairs. Empty values, such as blank remarks, should still be sent as present but empty.